The home screen's response handlers set their load-status fields to bare numbers, 1 for loaded and 3 for failed, with comments explaining what each number means. HomeActivity already defines named status values for these states, but they are private. The handlers should use those same names, so that the meaning is clear and cannot drift from the activity's definitions.

Today GoodsResponseHandler writes 1 into activity.mGoodsLoadStatus on success and 3 on failure. It writes 3 in both failure branches: when mIndexGoodsResultBean is null, and when earlier data exists, in which case it also re-enables setHasMore and shows a toast. The only thing explaining these numbers is a "1: loaded" / "3: failed" comment. HomeActivity declares STATUS_LOADED = 1 and STATUS_FAILED = 3 as private constants, so the handlers cannot reach them and repeat the literals instead. I will widen those two constants to package-private and reference HomeActivity.STATUS_LOADED and HomeActivity.STATUS_FAILED directly. I prefer this to copying the constants into each handler, because it keeps a single source of truth.

STATUS_IDLE and STATUS_CACHED can stay private, since no handler sets them. The same replacement applies to the Floor, HomeGrid, AdSales and Slider handlers. Their now-redundant comments go too, including the slider's note about status codes. The values do not change, so behaviour is identical. A test only needs to confirm that success and failure still leave the status fields at the loaded and failed values, including the goods failure path with existing data.